When a location fix fails on the home screen, the photo upload sends the failed coordinates and address, even though the app already has a good fix from earlier. Instead, a failed fix should leave the home screen holding the last valid location, so that a later photo upload carries real coordinates. The location updates also keep arriving after the home screen is closed, and the listener keeps running for a screen that is gone. Closing the home screen should stop the repeating location updates.

Today MyLocationListener writes every result straight into the activity's fields: lat, lng, address, province, city and area. It then checks whether either coordinate, as a string, equals Double.MIN_VALUE. If neither does, it copies the values to BaseApplication. Otherwise it shows the "定位失败" toast and stops. So the application keeps the last good fix, but the activity fields now hold the failed values. setType_Photo reads those fields when it posts, so a single failed fix after a good one makes the upload send the sentinel coordinates and whatever address came with the failure.

One option is to read the location into locals and assign the fields only on success. The smaller fix is in the failure branch: copy all six values back from the application's getters. The application already stores exactly the last valid set, so the two stay in step. If no valid fix has arrived yet, the getters probably return null, and the fields go back to null, which is the same state the field comment describes before the first fix. I also need to update the class Javadoc, the field comment and the comment inside the listener, because they currently say the fields keep the failed values.

Separately, onDestroy only calls super, so the repeating location client keeps calling back after the screen closes. Calling locationClient.stop() there ends those fixes. I should check that locationClient is always set by the time onDestroy runs. It is probably created in initData, and if it could be null, the call would throw.

The tests should cover both behaviours. In one, the first fix is good, the next fix is forced to fail by clearing the last known GPS location, and then the photo upload is triggered. The upload should still carry the good coordinates. In the other, the home screen is destroyed, a new GPS fix is provided, the main looper is idled for a couple of seconds, and the application's lat is checked. It should still be null, which shows that no callback ran after destroy.